The send path in the chat screen still refers to the old `app.extensions.StreamUtils` helper and to an unclear provider entry `a_2.t` for storing the chat. It should use the names the rest of the chat code now uses. Then it builds against the same `StreamUtils` and `ChatProvider` as the other chat files, and the chat-saving step reads plainly.

Right now `validateAndSendCoroutine` imports `StreamUtils` from `app.extensions` and calls `a_2.t(getSalesIQChat(...))` inside `withContext(Dispatchers.Main)` to store the chat before clearing `etsiqchat`. The other chat files now import `app.util.StreamUtils` and use `ChatProvider.saveChat` from `com.zoho.livechat.android.provider`. That includes the chat utility's draft saving and the view model. So this file is the odd one out, and `a_2` says nothing about what the call does. I'll switch both imports and make the call `ChatProvider.saveChat`. I could alias the old name instead, but a direct call reads better and matches how the draft code already saves a chat.

The call stays wrapped in `Dispatchers.Main` as before, so threading doesn't change. The comment above it still names `a_2.t` and should be updated. I still need to check that `saveChat` takes the same chat type that `getSalesIQChat` returns, and that `StreamUtils` members used later in this file exist under `app.util`. A test should confirm that sending stores the chat and clears the input.